On Android 12 and later, every PendingIntent built through PendingIntentHelper is forced to be immutable, even when the caller explicitly passes PendingIntent.FLAG_MUTABLE. This breaks features that rely on the system or another app filling in the intent, such as inline reply, bubbles or certain location and geofence callbacks, because the resulting PendingIntent carries conflicting mutability or is treated as immutable. Callers who ask for a mutable PendingIntent should get one. Callers who make no mutability choice should keep getting an immutable one by default. Behaviour on versions before Android 12 must not change.

Each factory method in PendingIntentHelper checks whether Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. If so, it ORs PendingIntent.FLAG_IMMUTABLE into the caller's flags before building the PendingIntent. The check runs whatever bits are already set. A caller passing FLAG_MUTABLE therefore ends up with both FLAG_MUTABLE and FLAG_IMMUTABLE set. That combination is contradictory, and the platform probably rejects it or treats it as immutable, so any use that needs mutability silently fails. The comment near the top says the flag is OR-ed into "whatever flags the caller passed", which describes this problem exactly.

The fix I want is to keep immutable as the default but defer to an explicit request. FLAG_IMMUTABLE should be added only when the caller has not set FLAG_MUTABLE, so the API-level guard gains a second condition, (flags & PendingIntent.FLAG_MUTABLE) == 0. I could instead remove the automatic flag entirely and make every caller choose. That would push the API 31 requirement onto every call site, and any caller that passes neither flag would start failing on newer devices. Respecting the explicit choice and otherwise keeping the current default is the smaller and more predictable change. I also need to update the explanatory comment so it matches the new rule.

The same guard is repeated in every factory method. Each method has its own copy, alongside the getFixedInt values whose purpose is unclear to me and which I am not touching. I have to apply the identical condition in all seven places, or mutability will depend on which helper a caller happens to use. Consolidating the check into one private method is tempting. For now I am keeping the edit minimal and uniform across the existing structure.

There are several edge cases. FLAG_MUTABLE is an API 31 constant, but it is a compile-time int and is only checked after the SDK guard passes, so older devices see no behaviour change. Because of short-circuit evaluation the mask is never even tested there. A caller passing FLAG_IMMUTABLE themselves still gets it, and OR-ing it again is harmless. A caller passing both flags keeps the contradiction they created; that is their own input rather than something the helper adds. I should check call sites elsewhere to see whether any currently pass FLAG_MUTABLE and quietly depend on being overridden, and whether they really need mutability.

Tests should cover four cases on an API 31+ configuration. With flags of 0, the resulting flags include FLAG_IMMUTABLE. With FLAG_MUTABLE, the flags do not include FLAG_IMMUTABLE and do keep FLAG_MUTABLE. Other bits such as FLAG_UPDATE_CURRENT pass through untouched in both cases. On a pre-31 configuration, the flags come through exactly as given. Each factory method should be exercised, since the logic is duplicated.